Across the menu and level-select screens, sounds are played by bare integers such as playSound(8) or playSound(1). Nobody reading the code can tell which clip is meant, and the same meaning is repeated by hand in several classes, so a mistyped or renumbered index would play the wrong sound without anyone noticing. Parameter and local names like flag, ss, deta and lastGold also hide what the values mean, and lastGold actually holds jewels. The wanted outcome is code whose sound calls and parameters explain themselves, with no change in behaviour.

In BeginScreen, clicking a locked level star calls ZGdx.Res.SOUND.playSound(8). Opening a level, or a successful purchase, calls playSound(1). Other classes repeat the same pattern with 1, 2, 3, 4 and 24. MainScreen builds its SoundMusicManager with getSound(8), so index 8 is probably the click sound everywhere. The numbers are indices into a sound table, and each caller has to remember what they mean.

I will use named constants in GameConstant, which BeginScreen already references for LEV1_OPEN. By the call sites, 8 is CLICK_OGG, 1 is MENU_SELL, 2 is MENU_NO_GOLD, 3 is MENU_COIN, 4 is MENU_UNLOCK and 24 is DING. The constants must keep exactly those integer values, or every screen plays the wrong clip. An enum would be tidier, but the sound API takes an int and GameConstant already holds shared game keys, so int constants are the smaller step. TopXml and MainScreen need a GameConstant import. I still need to check that no other playSound caller is left with a bare number.

The renames are local apart from setP1. In updateNumber, ss becomes sumStar. The leading-zero padding is unchanged: a value below 10 gets "00", below 100 gets "0". In btn, flag becomes owned; in lock, flag becomes unlocked, and the !unlocked branch still shows group 2. BoostXml's lastGold becomes lastJewel, since it is read from getSumJewel. PaoPaoItem's getX(1) becomes getX(Align.center); that is only safe if Align.center is 1, which I should confirm. Its deta parameter becomes distance. STAGE_LOAD.setP1 becomes setLevelIndex, so the loader class and all its callers must be renamed together.

None of this should change behaviour, so a test should confirm that the constant values match the old literals. A bubble's collision circle should still centre on the sprite's middle. The star counter should still print values such as 5, 42 and 150 as three digits. Because these are compile-time renames, building the whole project is the main check.